Some methods in ReferActivity use single-letter local variable and parameter names. The refer-code check in onCreate reads the cached code into `s`. The image-saving helper takes its context as `c`, and the Firestore lookup keeps the current user in `u`. Readers have to trace each one back to learn what it holds, and that makes the file harder to review and maintain. I want these renamed to descriptive names so the intent is clear at a glance. Behaviour must stay exactly as it is: same preference key, same Firestore path, same FileProvider authority, same toasts.

Right now onCreate reads "myReferCode" from the default shared preferences into `s`. If `s` equals the sentinel "na", it sets referState to 2 and calls fetchReferCode. Otherwise it dismisses fetchDialog, sets referState to 1, copies `s` into referCode, and shows the code and buttons. The static saveReferImage writes the bitmap under the cache dir's "images" folder. It builds a content Uri through FileProvider using `c` and the activity's package name plus ".provider", and on IOException it toasts through `c`. fetchReferCode takes the current FirebaseUser as `u` and uses its email as the document id in "users". None of this is wrong. The only problem is that `s`, `c` and `u` say nothing about what they hold.

I'll rename them to `cachedCode`, `context` and `user`. These names match what the nearby comments already describe: the cached code, the context used for the cache dir and the toast, and the signed-in user. Since these are purely local renames, every use inside each scope has to change together. In onCreate that means the equals check and the referCode assignment. In saveReferImage it is the getCacheDir call, getUriForFile and Toast.makeText. In fetchReferCode it is the document lookup. A parameter rename in Java doesn't affect callers, because arguments are positional, so call sites of saveReferImage need no edit. I'll still check that nothing else in the file shadows or clashes with `context` or `user`, such as a field with the same name.

This isn't the place to fix other things. Examples are the null dereference when getCurrentUser returns null, or the unused-looking split between `activity` and `context` in saveReferImage. Either fix would change behaviour, and this work is meant to leave behaviour alone. For testing, existing behaviour is the spec. With "na" cached the activity should fetch, and with a real code cached it should show that code without a network call. The image helper should still return a provider Uri, or null with a toast on failure.